The check-in voucher screen no longer fits the schedule module after its shared utilities and widgets were renamed. It still calls the old logging helper and the old row-filling method on the check-in item rows, so it is out of step with the rest of the module. It probably no longer compiles. I want this screen brought onto the module's current logging and item-row APIs. The hotel and booking sections should show exactly the same labels and values as before, and the debug message logged after a successful refresh should stay the same.

Today the activity fills each hotel row through a `setItem(label, value)` call on a `CheckInItemView`. The rows are the hotel name, confirmation number, order number, tel, fax and address. The booking rows work the same way: guest name, number of guests, check-in and check-out dates, room type, number of rooms and breakfast. The two counts are turned into strings with `String.valueOf` first. When a section's model is missing, the activity hides that section with visibility 8. In the `bussinessSuccess` callback of the expiry refresh, it logs "lastRequestExpired-->bussinessSuccess" through `ScheduleLogUtil.debug` before it reads the voucher list from `HotelCheckInVoucherCacheBean`.

The need comes from a module-wide rename. Other schedule screens now import `CtsLog` in place of `ScheduleLogUtil`. They also use `CTSPermissionsDispatcher` in place of `PermissionHelper`, and a relocated `ScheduleCouponGiveDialog`. A new red-point controller already builds on `CtsLog`. So the old logging class is going away, and this file has to follow.

The item-row widget is probably in the same position. My reading is that `CheckInItemView` now offers its two-argument label/value method as `setText` rather than `setItem`. I still need to check its declaration to confirm this. I also need to check that the arguments keep the order of label first, then value.

I would rather update the call sites than keep a forwarding `setItem` or a thin `ScheduleLogUtil` wrapper around `CtsLog`. Other files in this same pass are switching straight to the new names. A shim would leave two names for one operation, and it would keep the old class alive only for this screen.

The switch itself is mechanical. Every `setItem(label, value)` becomes `setText(label, value)` with the same literal labels and the same value expressions. The `ScheduleLogUtil.debug(...)` call becomes `CtsLog.d(...)` with the same message string. The import is swapped to match.

There is one edge case to check. If `CheckInItemView` inherits from a text view, a `setText(String, String)` overload sits next to the inherited single-argument `setText`. The two-argument form should still resolve without ambiguity, but I want to confirm that it formats the label and value the way the old method did. The same applies to null values coming from the hotel or booking models.

The visibility logic and the nesting of the booking section inside the hotel-info branch are not part of this change. The `ScheduleSwitchUtil` import also stays as it is.

Afterwards I should search the module for any remaining `setItem` callers on `CheckInItemView`. I should also search for `ScheduleLogUtil` references that the other files in this pass have not yet covered.

A test should pin down three things. First, with a voucher that has both hotel and booking info, each row receives the expected label and value, including the string forms of the guest and room counts. Second, a voucher without hotel info hides the hotel section. Third, the success callback still emits the same debug message before it reads the cached voucher list.